On a show's details screen, the seasons list can show out-of-date progress. It is read again only when the details view is rebuilt after returning from the episodes screen. Checking an episode in the next-episode sheet does not update it, and a change saved while the seasons section is stopped can be missed. Whenever an episode or season watched state changes anywhere on the show, the seasons list should show the new counts when the user sees it. Stale progress suggests the mark did not save.

Today the only refresh path is in ShowDetailsFragment.onViewCreated. If showLoaded is set, it emits RefreshSeasonsEvent into parentViewModel.seasonsEvents. That shared flow has no replay and drops the oldest entry when its buffer is full. The seasons fragment collects it only while started. So the refresh depends on the parent view being recreated and on timing. The next-episode sheet's setWatched never reaches that path, and it simply reloads its own card.

I want the app's action signal to be the one source of truth. The episodes fragment already hears, through viewModel.mutex, when a season is saved after a change, and it can call App.onAppAction there. ShowDetailsNextEpisodeViewModel.setWatched gets an onDone callback that runs after the write and the reload, and the fragment passes app::onAppAction. The seasons fragment then observes the AppEvents events LiveData, which it reaches through serviceContainer().observeActiveProfileUseCaseProvider (the cast to AppEvents is odd but that is where the events are exposed). It maps each value to RefreshSeasonsEvent and feeds the same SeasonsEventHandler kind 0, so no new handling code is needed. LiveData.asFlow hands over its latest value when collection restarts, so a change made while the section was stopped is still picked up on return. The old tryEmit in ShowDetailsFragment becomes redundant and goes, and the seasonsEvents doc should say the app events reach kind 0 too. One thing I still need to check is that an already-set value causes a harmless extra reload each time the section starts.

The test should check an episode in the episodes screen and wait until the AppEvents value is set. It then presses back and waits for the first season row's subtitle to read "1/2 (50%)".